In the feedback flow, the toolbar is hidden on pages 1 to 5, and its exit menu item disappears with it. The header has its own exit label, but tapping it does nothing. Once past the first page, a user can only leave by going back page by page. The exit label should behave like the exit menu item: tapping it asks the same confirmation and then leaves the feedback flow. This matters because users who change their mind partway through need a quick, visible way out. The failure message after a submit error must keep appearing as it does now.

In the fragment's setup, the model, builder, title and pager adapter are initialised, but nothing gives tvExit a click handler. When the pager moves past page 0, showBackButton clears the toolbar's navigation icon, sets the toolbar to GONE and shows tvBack with a listener that calls onBackPressed. The exit menu item lives in that hidden toolbar, so on pages 1 to 5 it cannot be reached. Back is wired up, but exit is not.

I could keep the toolbar visible on later pages instead. That would undo the deliberate header layout, where tvBack replaces the navigation icon, and onPageSelected and the page-0 branch in the visibility code both depend on that layout. A better fix is to hook tvExit up once in setup to the existing private exitFeedback, which already holds the confirmation used by the menu item. Both entry points then share one dialog and one exit path. A single setOnClickListener call is enough, because it replaces any earlier listener rather than adding to it. The handler also does not need to know which page is showing.

Two other project-wide changes touch this file. MainActivity's toolbar is now reached through getToolbar() instead of the field, so the two places in onPageSelected and the visibility code, plus the two in showBackButton, switch to the getter. Those calls still set the same visibility and navigation icon as before. The dialog helper is renamed to ModelOneHelper across the app, so the import and onFeedbackFailed move to the new name with the same getInstance("", msg) call on the child fragment manager. I still need to check that every other caller of the old name is updated so the build compiles.

A test should open the feedback flow, advance to a middle page and tap the exit label. It should see the same confirmation the menu item shows. Confirming should leave the flow, and cancelling should stay on the current page with the toolbar still hidden and tvBack still showing. Another check: returning to page 0 shows the toolbar again and hides tvBack. Finally, a failed submission should still show its message dialog.